Screens that read book data from the database attach listeners that never get removed. On the contents screen, the listeners for the book's contents, theme and menu tint keep running after the screen is closed. Listeners set up again when a screen's menu is rebuilt pile up and refill the same list or recolour views several times. Each screen's database listeners should stop when the screen is destroyed, and a re-attached listener should replace the earlier one rather than stack.

In ContentsActivity, the contents list, ourTheme and the menu tinting each call addValueEventListener on a "contents" or "bookCover" node under nav. Nothing ever detaches them. They keep firing after the activity is gone and touch views that no longer exist. Every rerun of the attaching code adds one more listener. The base class now has listen(ref, listener). It keys each listener by its class, so the same anonymous class attached again from one call site replaces the old one. It also removes all listeners in onDestroy. I route all three calls here through it instead of calling removeEventListener by hand, which would need a field per listener on every screen.

Each anonymous class is distinct, so the three listeners here do not evict one another. A rerun of the same method, such as the menu being recreated or ourTheme being called again, does replace its earlier listener, even if the node differs. The other activities get the same swap. A test should check that finishing the activity leaves no listener firing, and that recreating the menu leaves only one active listener per call site.